Several test classes each open the app's settings preferences file by repeating its literal name and mode inline, or through private helpers duplicated from class to class. The wanted outcome is that every test reaches that file the same way, so the name lives in one place and the tests stay consistent.

Right now AboutTest seeds the associated agency by calling home.getSharedPreferences("C4tInm081L", Context.MODE_PRIVATE) directly, and HomeTest and InmosTest do the same thing inline. PropTest and InmoTest each keep their own private settings() helper that builds the same call. The shared base class AppTest already exposes session() for the "C4tInm081L_USR" file, so a settings() next to it fits, and the per-class copies can go. I'm also lifting pull and a View-based text helper into AppTest, since InmoTest has its own versions of both.

In AboutTest, home is an activity and AppTest's helper uses context(). They should probably resolve to the same app-private file, but I want to check that. Once this is done, AboutTest no longer needs the Context import. The test itself keeps the same meaning: writing ASSOCIATE_REALESTATE_ID "4" and the agency name must still make the second click send EXTRA_ID "4".